The private family ("discover") page on the home tab uses a plain ScrollView around its header, navigation bar and hall list. It should behave as a nested scroll container so the list scrolls together with the page and the navigation bar sticks at the top once scrolled past. The binding has to expose the right view type.

Right now FragmentPrivateFamilyFragementBinding declares its scrollView field as android.widget.ScrollView, and its constructor takes one. The layout's scroll_view should become a support NestedScrollView so the RecyclerView inside it scrolls with the page instead of fighting it. Once that happens, the binding's field and constructor parameter no longer match the view the layout inflates. FragmentPrivateFamilyFragementBindingImpl casts bindings[1] to ScrollView in its constructor call, and that cast would fail at runtime. So the field type, the constructor signature and the imports here all move to android.support.v4.widget.NestedScrollView. The Impl cast has to change with them.

I'm keeping the field name scrollView so the fragment code and the R.id.scroll_view lookups stay as they are. The fragment's scroll listener probably needs a look, since ScrollView and NestedScrollView expose different change-listener APIs. A Robolectric test should load the home tab's discover fragment and find all 12 halls. It should scroll the NestedScrollView to half the header height and check the navigation sits in the fixation container. Then it should scroll past the header to see it move to the suspension container, and scroll back to zero to see it return.